In the tokenizer, the variable that holds the closing character for a quoted or bracketed group is called `idx`, both in `nextToken` and in `endMarkOf`. The name suggests a position in the string, but it holds a character code. That makes the `indexOf` call and the error message misleading to read. Give it a name that says what it holds. Behaviour must not change.

In `nextToken`, the local `idx` receives the result of `endMarkOf(ch)`. That is the char code of the closing mark (34, 125, 93 or 41), or -1 when the character opens no group. It is then passed to `source.indexOf(idx, start + 1)`, where it is the character being searched for, and cast back with `(char) idx` in the error message. `endMarkOf` uses the same name for its own return variable. Right next to `start`, `end` and `cursor`, which really are positions, `idx` reads like a position too. That makes it easy to misread `indexOf(idx, ...)` as position arithmetic. I will rename it to `endMark` in both methods, since the code already calls these characters "end marks" in its comments and error text.

This is purely a rename. Types, control flow and return values stay as they are, so no callers of `endMarkOf` need to change. I am deliberately leaving alone the oddities I notice along the way. The `end < 0` check can never fire after the `+ 1`, and the no-nesting behaviour is documented. Touching either would turn a rename into a behaviour change. A quick test only needs to confirm that tokenizing quoted, braced, bracketed and parenthesised input gives the same results as before, and that `endMarkOf` still returns -1 for other characters.